The settings screen's invite-restriction switch has no working callback in the built code. Its handler sits with PermissionRowFactory's excluded tags, so SettingsContent cannot construct it. Toggling the switch should update the invite servers' enabled flag and notify the owner's listener.

Today PermissionRowFactory builds only tags 16 and 17, the timeline row's callbacks. Tag 24, which takes the switch's checked Boolean, copies the CompletionMarker with it and passes the result to the owner's listener, lives in PermissionRowFactoryCopies with the other left-out tags. SettingsContent also remembers an InviteToggle with tag 24 instead of the class that holds the handler. I could write a dedicated toggle class, but the handler already exists verbatim as a tag case and SettingsContent builds it with the (first, second, tag) shape. Moving case 24 into the built switch and pointing SettingsContent at PermissionRowFactory keeps that one construction site working. The class comment and the Copies header both have to name 24 alongside 16 and 17.

The moved body calls names that don't exist yet. CompletionMarker needs a copy that delegates to copyWith. Callback2 needs a listener field, set to the same value as onInvite. With mask 2 and a null items argument, copyWith keeps the existing servers and takes the new enabled value. The cast probably only holds for InviteServers markers, and that still needs a look. A test should flip the switch both ways and check that the listener receives InviteServers with the same servers and the new enabled flag.